Resolving a theme colour from an attribute is spelled differently all over the app. There are several `ResourceHelper` classes in different packages, with differently named methods. Some callers even use an unclear `f.a.d.o` call. We want one shared way to do this everywhere, so the adapters and views stay consistent and easier to maintain.

Right now `OrdersAdapter` picks the card background with `core.util.ResourceHelper.getColorFromAttr`. It uses `R.attr.color_new_order` for new orders and `R.attr.color_background_toolbar` for all others. Other screens do the same job through `utils.resources.ResourceHelper.getColorFromAttr`, `core.resources.ResourceHelper.getColor`, `common.helpers.ResourceHelper.getThemeColor`, `resolveThemeColor`, or `f.a.d.o`. These are probably all thin wrappers that resolve an attr to a colour int. Having this many helpers makes it unclear which one is canonical.

I'll route everything through the `parseColor` Context extension in `app.coroutines.util`. Kotlin call sites become `context.parseColor(attr)`. Java callers go through `ResourceHelper.parseColor(context, attr)` in the same package. I'm choosing this over keeping one of the older helpers so that Kotlin reads naturally and Java still has a static entry point. Here I only swap the import and the two calls. The new-order/normal branching stays exactly as it is.

The other call sites across the app need the same swap. After that, I still need to check whether the old helper classes have any callers left. A test should confirm that new orders still get `color_new_order` and that other orders still get `color_background_toolbar`.